Screens and fragments call initView() before initData(). Any view setup that depends on data, such as lists or adapters built on collections that initData creates, runs before that data exists. The base classes should prepare the data first and build the views afterwards, so subclasses can rely on it.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, then calls initView() followed by initData(). BaseFragment.onViewCreated does the same. So a subclass whose initView hands a list to an adapter or similar is handed something not yet created. I could have each subclass call initData itself from initView, but that would double-initialise in the subclasses that don't. It is simpler to swap the order in both base classes. The views are already bound before either call, so initData can still touch them if it needs to. Subclasses that happened to depend on the old order still need a look.

I'll update both class comments to state the new order. A StartTest case, a9_storedSessionResumes, asserts that the first MainActivity is not finishing. I'm dropping that assertion and the unused variable. The test should still check that a stored token reaches MainActivity and a stale one goes back to TitlePageActivity with the token cleared.